When vote results are animated, the progress bars in the vote option list misbehave. If a row is reused or re-animated before an earlier animation finishes, the old animation keeps updating the bar, so it jumps between values or ends on the wrong option's count. The bars also seem to stop one step short of their target. Each bar should settle on exactly its own option's value.

Right now animateProgress starts a new thread for every call. That thread sleeps for the delay and posts progressBar.setProgress(progress) back to the UI thread on each step. Nothing cancels or invalidates an earlier thread. An adapter reuses its row views, so the same ProgressBar can have two or more threads posting into it: one left over from the row's previous option and one for the current option. Whichever posts last wins. Separately, the value posted is the loop index i. The loop condition isn't in the lines I'm changing, but the symptom fits a loop that probably runs up to, but not including, max, so the final value posted is one below max. Posting i + 1 fixes that. I should check that the loop really stops below max; if it ran through max, i + 1 would overshoot.

For the overlap, I'd rather not interrupt threads, since I keep no reference to them. Instead each call creates a fresh token and stores it against the bar in a WeakHashMap, so recycled or discarded views don't stay pinned in memory. The posted runnable applies progress only if its token is still the bar's latest one. The map is read and written only on the UI thread: animateProgress is presumably called from getView, and the check runs inside post. So it needs no synchronization.

Stale threads still run to completion and sleep, but their updates become no-ops. A test should re-animate one bar quickly with a different max and check that it ends at the newer max, and that a single animation ends exactly at max.